Several methods in MeFragment have names that say something other than what they do. The location-history click handler is called routeClick. The rationale callbacks are named dismiss-something. openDeviceSettings actually opens geofencing. The names should match the behaviour so the permission flow is readable and the generated view binding stays consistent.

Right now a tap on the location_history row runs MeFragment.routeClick, and the generated binding refers to that name in two places: the description string it passes to findRequiredView and the doClick callback. I'm renaming the handler to locationHistoryClick, so the binding has to call the new name. Its description string should say "method 'locationHistoryClick'" too, because that is the text any binding error would show. The field '_historyView' and the cast to MeListItem stay as they are.

I'm also renaming the rest in MeFragment. openDeviceSettings becomes openGeofencing. requestDetectionPermission becomes requestFineLocation. The four dismiss* methods become show*Rationale, one per permission. Each of those methods still only calls dismiss on what it receives, so only the names change and not the behaviour.

The callers in PermissionRequester, including its result switch, need to move to the new names. I'd also look for any other reference to the old names elsewhere in the project.

A test should check that tapping location_history still runs the same location-history flow and that each permission path reaches the same method as before.